The payment autocomplete presenter extends a base class whose name, com.a.a.a.b_2, tells a reader nothing. It checks and reaches its view through methods called k_() and j_(), and the meaning of those is unclear too. The other presenters in the app have the same problem. Anyone reading or changing the view-attachment checks has to guess what those calls do. The presenters should be built on the Mosby MVP base presenter and use its readable view-access methods. Behaviour must stay exactly the same, including the rule of skipping updates once the view is detached.

AutoCompletePresenter extends com.a.a.a.b_2 over AutoCompleteContract.View2. It calls k_() wherever it needs to know whether a view is attached, and j_() wherever it needs the view. The suggestions callback from repository.loadByType(3, ...) shows results only when k_() is true. submitPayment returns early if k_() is false, then runs phone validation and the operator check before calling showPaymentSuccess. processPayment reports validation errors through j_().showError. The roles are clear from how the calls are used: k_() acts as an attachment check and j_() as a view getter. Still, nothing in the names says that.

Writing a local wrapper with good names over b_2 would hide the problem without fixing it. I'd rather extend com.hannesdorfmann.mosby.mvp.MvpBasePresenter and map k_() to isViewAttached() and j_() to getView(). I'll keep the fully qualified name in the extends clause because the existing code already uses that form. The order of steps and every guard stay as they are.

One edge case needs care. processPayment calls getView() with no attachment check of its own, so it relies on the guard in submitPayment. That is fine because the whole call is synchronous. The async onSuccess callback keeps its own isViewAttached() check. The same change has to go into CardTransferPresenter, CardHolderPresenter and TopupPresenter. Those classes also pick up the move of the helper imports into the helpers package, and TopupPresenter switches to BankNameResolver.getBankName. I'll check the build for any other users of b_2. A test should confirm three things: submitPayment does nothing with no view attached, a bad phone number leads to showError, and suggestions delivered after the view detaches are dropped.